The dialog-showing entry point on our activities is named `showErrorDialog`, but it is used for more than errors, and the name misleads callers. It should get a general name, with every call site, including the confirmation-code callback, moved over, without changing what users see.

In the MSISDN code callback, the invalid confirmation code branch and the 409 branch both hide the loading indicator via `setLoadingVisible(false, null)` and then call `showErrorDialog` on the `BaseActivity`. They pass `AccountErrorDialogFunction.INVALID_CONFIRMATION_CODE` or `ErrorDialogFunction.DUPLICATE_CONFIRMATION`. I am renaming the method on `BaseActivity` to `showDialog`, since it probably accepts dialog functions that are not all errors. So these two calls move to `showDialog` with the same arguments. Behaviour stays the same: same arguments, same order relative to hiding the loading state.

I am renaming rather than adding a second method beside the old one. Two entry points would split callers and leave the misleading name in use. The trailing else branch also needs a look, in case it calls the old name. Every other activity and callback that uses `showErrorDialog` has to be updated with the rename, or the build will break. A test should confirm that a 409 response still shows the duplicate-confirmation dialog and that an invalid code still shows the invalid-code dialog, with loading hidden in both cases.